The registration tests skip the real user flow. They launch screens directly, set fields through casts and call click handlers by method name, so dialogs, hidden or disabled buttons and the splash-to-form navigation go untested. I want the test helper to let tests type and tap by visible text, the way a user does.

Today AppRun can launch activities, find the top one and the showing dialog, and print texts. Tests reach into the views themselves, for example by casting to EditText and calling btnNextClicked. That bypasses whether a button is visible or enabled, and it can't press an alert's OK at all. So I'm adding two small helpers. type sets text on a field of the top screen by id. click finds a view by its exact text and performs a click. It looks in the dialog's decor view first, since a dialog covers the screen, and only then in the top activity. If there is neither a dialog nor a top screen, it returns false.

The search walks the tree depth-first. It prunes any subtree that isn't VISIBLE or isn't enabled, so a hidden "Next" can't be tapped by accident. It compares getText().toString() exactly, and because CheckBox is a TextView, "I agree to the" ticks the terms box. Returning performClick's result lets a test notice a missed tap. RegistrationTest then has to move over to these helpers, starting from SplashActivity. The tests should pin down that a field error keeps the user on the form, and that an alert's OK gets dismissed.